OneKey onboarding only remembers whether the traveller has seen the generic onboarding. Nothing records that the contextual onboarding was seen, so the app cannot tell whether it was completed and may show it again. That state should persist the same way the generic one does.

Today OneKeyOnboardingFlags wraps a PersistenceProvider. It offers a marker for the generic onboarding that writes true under KEY_GENERIC_ONBOARDING_SEEN, plus what is probably a matching check above it. The onboarding activity's view model needs two operations for the contextual flow: contextualOnboardingSeen, which returns a function that marks the flow seen, and hasCompletedContextualOnboarding, which reports it. There is no stored flag behind either.

I will add a read and a write for the contextual flow, hasSeenContextualOnboarding and markContextualOnboardingAsSeen, under their own key, "hasUserSeenContextualOnboarding". I will follow the generic pattern with getBoolean defaulting to false and putBoolean to true, rather than reusing the generic key, because the two onboardings are independent. The view model implementation will delegate to these. A test should check that a fresh store reports false and reports true after marking. It should also check that marking one flag leaves the other unchanged.